The jar-import confirmation passes its buttons to messageBox and reads back the answer as bare numbers (3, 12, and a check against 4). A reader cannot tell which buttons the dialog shows or which answer goes on with the import. The buttons and the answer check should say outright that the dialog offers Yes and No and that only Yes proceeds.

When neither pathURL nor pathURL2 is found on the project path, this code asks whether to add the jar as a project library. The call is messageBox(..., 3, 12), and any result other than 4 returns false, unless bNoDlg skips the question. The comment above it repeats "other than 4", so it is just as hard to follow. The same numbers appear elsewhere: other callers test results against 8 and pass 12 as the button set. That points to 12 as a Yes|No mask, 4 as Yes and 8 as No, so I'll write the call with the named SysIde button constants.

I'm keeping the logic unchanged. Only an explicit Yes continues, and closing or dismissing the dialog still cancels. I'm not switching to an "== No" test like some other callers use, because that would change what a dismissed dialog does. The first argument, 3, is left as it is. The comment should say "Yes". A test should confirm that Yes sets up the library, that No returns false, and that bNoDlg skips the prompt.